Resizing the viewer window does not reliably survive a restart. After the user resizes the window and then quits via 終了 or closes it, the saved window bounds should hold the new size. That way the next start opens at the size the user left it.

Both ViewerImpl and SimpleViewerImpl handle a resize by writing the frame's width and height straight into the Rectangle that SystemEnv.getウィンドウ returns. That change only persists if the getter hands back the stored object, and even then nothing marks it for saving. The fix is to build a new Rectangle from the old x and y plus the frame's size, and pass it to setウィンドウ so the change is queued. I could instead make getウィンドウ return the live object, but then any caller that mutates a returned rectangle would silently alter state, and saving would still not know about it. Moves are not touched here: x and y are carried over from the current rectangle.

ShutdownTest currently calls frame.setBounds and checks for those exact bounds. I want it to go through the real resize path instead. Its main should call setSize(700, 500) and then wait until getウィンドウ reports a width of 700. The resize event arrives asynchronously, so quitting too early would race it. The test should then assert the saved rectangle is (50, 50, 700, 500), which is probably the fresh-start position, for both 終了 and the window close.